The logging helper in com.net.client.util is named Logger2. That name says nothing and looks like a leftover duplicate. Rename it to Logger throughout the networking code and the share service so call sites read plainly, and confirm nothing that logs behaves differently.

The utility class Logger2 is a set of static forwarders to XLog, with a fixed "AcmeNet" tag for info, debug and error and a caller-chosen tag for logWithTag. In RealRequestCall it is imported and called from two cancellation paths: the download onResponse and handleResponse. Both log "This mRequest was canceled: " plus the full URL and return early. The trailing "2" carries no meaning, so I want the class renamed to Logger rather than adding a new Logger that wraps Logger2. A wrapper would leave two names for one thing.

The rename touches the class declaration and file. It also touches every importer: Request, DebugLog, NetworkLogger, HttpRequester, OkHttpCall, AppConfig and this file. Only the identifier changes. Method names, arguments and the early returns stay as they are. I still need to check for any other Logger import in these packages that could clash. A compile of all modules should confirm no reference to Logger2 remains. A quick test can check that a cancelled call still logs and returns without delivering anything.